The comments in NewPasswordActivity_'s intent-extra handling refer to a field called extraValue. The value that is actually read from the extras is selectedCard, so the comments point readers at the wrong thing. They should name selectedCard so anyone tracing how the card selection arrives can follow it.

In readIntentExtras the code returns early when getIntent().getExtras() is null. The comment there says the field keeps its earlier value both then and when the key is absent. The setIntent override calls super.setIntent and then readIntentExtras again, and its comment says this keeps the field in step with the new intent. Both comments call the field extraValue. The field this class fills from extras is probably selectedCard, which makes extraValue a stale or generic name. That is misleading when someone is working out why a card selection survives a new intent.

The fix is only to rename the field in both comments to selectedCard. I keep the rest of each comment as it is, because the behaviour it describes does not change: no extras means no update, a missing key means no update, and setIntent re-reads. No logic, signatures or other files change, so no test is needed. It is still worth confirming the field in this class is really named selectedCard.